The voucher order detail model re-declares the order, activity/program and payment data that the order list entry already carries, with its own copies of the same null-safe getters. The detail should reuse the list entry's part so both screens read those fields identically and cannot drift apart.

Right now MyVoucherOrderDetailBean keeps its own order, voucher_activity and payment fields. Each getter returns a fresh empty bean when the field is null: VoucherOrderBean, VoucherOrderActivityBean and VoucherOrderDetailPaymentBean. Only invoice and my_voucher are specific to the detail. The list entry, MyVoucherOrderListBean, probably holds the same three parts, so the detail payload is a list entry plus two extra fields. I will make the detail bean extend the list bean, drop the three duplicated fields and getters, and keep invoice and my_voucher. I choose this over moving the shared fields into a new base class because the list bean already is that base, and the list response is moving onto a shared paging base in the same pass.

Before doing this I still need to check three things. The list bean's payment getter has to return a type that the detail callers can use, since today they get VoucherOrderDetailPaymentBean. Its getters must keep returning empty beans instead of null. And the JSON mapper must fill fields declared in a superclass, which Gson probably does. A test should parse a detail payload and confirm that order, activity, payment, invoice and vouchers are all filled in. It should also confirm that missing sections still come back as empty beans.